The username edit screen's binding calls its input field `phoneEditText`, and the viewmodel's username LiveData goes by a generic name in the binding. Both names mislead anyone reading the code. The input should be named for what it holds, a username, and the fragment should use the new name.

Right now `UsernameEditFragment` gets the text field through `((UsernameEditBindingBase) getBinding()).phoneEditText` in two places. `setupKeyListener` uses it to attach the key filter built on the ENGLISH locale, and the text-watcher setup uses it to add a `TextWatcher`. The field is the username input, and the existing null-check message already calls it "viewBinding.etUsername". The name `phoneEditText` probably comes from copying the phone-edit screen. I am renaming the field to `usernameEditText` in `UsernameEditBindingBase`, in its constructor parameter, and in `UsernameEditBindingImpl`, which does the `setTag(null)` and the `setText`. That means the fragment's two accesses have to change as well, or the fragment will not compile.

Behaviour should stay identical. It is the same view object, so the key filter and the watcher still act together on the same input. I am keeping the "viewBinding.etUsername" message as it is. Any other code that reads `phoneEditText` on this binding still needs checking. The compile itself is the main test. After that, a quick check that typing into the field still filters characters and fires the watcher.